The token helper and its parameters have opaque names (buildParam, paramString1, paramString2), so it is hard to see that it builds the token sent with a new user and a score from a prefix and a timestamp. The names should say what the helper does, and the token it produces must stay exactly the same because the server recomputes it.

Today buildParam treats a null first argument as an empty string. If the second argument is non-null and longer than 2 characters, it appends the characters from index 2 up to half its length to the first argument and returns StringEncoder.encode of the result. Otherwise it returns "". The logic is fine, but the names hide its purpose. I'll rename the method to buildToken with parameters prefix and timestamp. I'll also replace the StringBuilder and String.valueOf chain with plain concatenation, which gives the same string because prefix is never null at that point. I'll leave the bounds and the early "" return as they are.

The ServerApi callers and the Javadoc in the digest class that names the method have to follow the rename. Other call sites still need a check. A test should pin these cases:
- the encoded value for a fixed prefix and a Date-style timestamp,
- a null prefix,
- a null timestamp, and a timestamp of length 2 or less, both returning "".

A length-3 timestamp gives an inverted subSequence range. That is worth a separate look.